In the local news edit adapter, two local variables have names that say nothing about their contents: the captured row URL used by the add-icon click handler, and the parsed "base_resp" JSON object in the response handling. Readers have to trace each one back to understand it. Please give them descriptive names without changing behaviour.

Right now the article URL for a row is copied into a final local called s1 so the anonymous OnClickListener on ivAddIcon can capture it. The listener logs the MobclickAgent event and passes s1 to addToMix when it is not the empty string; otherwise it shows the toast that the link is invalid. In the network response code, the "base_resp" object is held in jb and only read for its "ret" field. Neither name tells a reader what the value is, even though comments nearby explain both.

I'll rename s1 to rowUrl and jb to baseResp and update every use in the same scope. Both are method locals, so nothing outside the method depends on them. The variable still has to stay final for the anonymous class to capture it, and the empty-string check and the ret == 0 test stay exactly as they are. No test should change. An existing test would only need to confirm that an empty URL still gives the toast and that a non-zero ret still goes down the same path.